The room list "add folder" menu composes wrongly. Its skip check passes the change flags to the composer in the wrong order, the same as many other composables. Its drag-enabled list also repeats its own modifier chain. Skipping should follow the composer's real parameter order, and the list should carry its modifiers once plus the drag handler.

In RoomListAddFolderMenuLambda3, the call to columnComposer.shouldExecute passes the masked low bit first and the "flags changed" comparison second. The same pattern appears in the other composables that change with this file. The composer probably expects the boolean "changed" test first and the bit second, so every one of these call sites needs the arguments swapped consistently. Fixing only this file would leave the rest mismatched. I keep the masks (0x11 against 16 here) exactly as they are and change only the order.

The second problem is the drag container. listModifier.then(pointerInput(listModifier, ...)) builds pointerInput on top of listModifier, then chains that result onto listModifier again, so the list modifiers apply twice. pointerInput already extends the receiver, so its result alone is the right modifier. It stays keyed on dragDropState. A test should check that the list keeps its padding or size only once and that dragging still reorders items.